Scanning a user's QR card in the Me component does nothing useful. The card shown to users and the link the scan handler recognises use different friend-link prefixes, so no card ever matches. Cards should round-trip: scanning one should find the user it names.

Today the scan result handler in MeComponent checks whether the scanned content starts with one hard-coded friend-link prefix. If it does, it takes the uid from the text after the last slash. QrCodeShowActivity builds the card from a different hard-coded prefix followed by mUId. Because the two literals disagree, startsWith never succeeds for our own cards, and the branch that reads the uid is never reached. I want one public constant on MeComponent that both places use, so they cannot drift apart again. The constant should hold the same link as IM's friend QR code, so cards stay compatible with IM's scanner. Keeping the existing text that only one side uses would just move the mismatch elsewhere.

A test should generate a card's content for a numeric uid, feed it to the scan handler, and check that the same uid comes back. A non-numeric suffix should still throw and be swallowed as before. While in the activity, I'll also look at the "size" parameter. The map is typed String to String but is given an int, so it probably needs String.valueOf.